The Room repository for the fiscal identification status calls `.d1(...)` on the table observable and `Completable.G { ... }` when saving. These names are unclear and are not the standard RxJava operators. The repository should use the ordinary RxJava calls so its behaviour is readable and predictable. The same problem exists in the verification info repository.

At present `identificationStatusUpdates()` observes the `fiscal_identification_status` table through the invalidation tracker and calls `.d1(Schedulers.io())` before the `map` that re-reads the single row under id 1. `save` wraps `insertOrReplace` in `Completable.G { }` and subscribes on io. Nobody can tell what `d1` or `G` do. The intent is clear anyway: hop to the io scheduler before the blocking read, and defer the blocking insert into a Completable. The standard calls for that are `observeOn(Schedulers.io())` and `Completable.fromAction`. `observeOn` is the right operator for the updates stream because the read inside `map` has to run off the thread that emits invalidations. `subscribeOn` there would only move the subscription.

`RoomVerificationInfoRepository` has the identical pattern, so I'll apply the same replacement there to keep the two consistent. A test should check that `save` is lazy, meaning nothing is written until it is subscribed. It should also check that a save followed by a table change emits the stored status.